The player's transport controls look up each control's focus target from the registry's jobsByType map, keyed by ControlType. They then treat that target as a coroutine Job, and MenuItem also declares its focus parameter as a Job. The registry actually holds Compose focus requesters, so these casts and signatures are wrong about the kind of object being passed. Focus for Subtitles, Audio, Episodes, Chapters and the other menu controls should be typed as what it really is, so that focus handling works and the code reads correctly.

Right now PlayerTransportControls reads each control's focus target with MapUtils.getValue(type, registry.jobsByType) and casts the result to Job. MenuItem takes a Job parameter named player. The Chapters and Episodes call sites cast the map lookup to Job the same way before passing it in. The registry fills jobsByType with one FocusRequester per ControlType.values() entry and also holds FocusRequesters for playPause, previousEpisode, nextEpisode and seekBar. So a cast to Job would probably fail at run time, or at least misdescribe the value wherever it is later handed to focus modifiers. The map is a raw LinkedHashMap, which is why nothing caught the mismatch at compile time.

My fix is to use FocusRequester in all four places: the local focusJob in the per-type loop, the MenuItem parameter, and the two casts at the Chapters and Episodes calls. I also add the androidx.compose.ui.focus.FocusRequester import. I could make the map generic instead, but it is declared raw in the registry and other readers may depend on that. Retyping the casts at the use sites keeps the change contained. I'll keep the variable name focusJob and the parameter name player as they are to avoid churn, even though the names are misleading. Inside MenuItem, wherever player is used, it needs to be consumed as a focus requester. I should check that its body attaches it through a focus-requester modifier and never treats it as a Job.

Other callers of MenuItem still need a look to confirm that they pass FocusRequesters too. A test should open the transport controls, confirm that each ControlType entry, including Episodes and Chapters, gets its requester from the registry without a ClassCastException, and check that requesting focus on it moves focus to that control.